The app installer dialog points to its theme, layout and width dimension through raw numeric resource IDs. These are unreadable and will silently point at the wrong resource once the resource table is regenerated. The dialog should refer to its resources by name, so it keeps the same look and stays maintainable.

Right now DialogAppInstaller passes 2131886649 to the Dialog constructor as its theme. In onCreate it calls setContentView(2131558575) and reads the window width from getDimensionPixelSize(2131165653). Those literals only match today's generated R values. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or theme without a compile error. I'm swapping them for R.style.UIDialogDefault, R.layout.dialog_app_installer and R.dimen.ui_380dp, which I take to be the resources those numbers resolve to now. I still need to confirm that mapping against the current resource table, so behaviour stays identical. The rest of the sizing logic, including the getWindow() null check, stays as it is.

I'm not moving to a different theme or computing the width in code. The goal is names only, with no visual change. A quick check is that the project compiles, which proves the three resources exist. After that, open the dialog and confirm the theme, layout and 380dp-based width look as before.